The route volume slider in the playback screen, and other places that deal with routes such as cast-transfer preparation, rely on an in-house route type (app.routing.MediaRoute, router.MediaRoute). That duplicates what the androidx MediaRouter library already models. Routes should be handled as the library's own route objects, so volume changes from the slider go through the media router the normal way and the codebase uses one route representation.

Right now ProgressSeekListener, in the default branch of its progress callback, takes the seek bar's tag as a MediaRoute and calls setVolume(progress) when the change comes from the user. The drag-start path casts the same tag to MediaRoute before handing it to the androidx.mediarouter.app.q_2 controller. Other media-router code, such as the androidx.mediarouter.app.q_2 controller, works with androidx MediaRouter, so this custom type is a parallel model. Holding onto it means conversions and a volume path that skips the router's own request mechanism. I'm switching the tag type to MediaRouter.RouteInfo and calling requestSetVolume(progress). That is the library's way to ask a route's provider to change volume. It is a request, not a direct assignment, so the route's reported volume may lag.

The tag set on the seek bar has to be a RouteInfo everywhere the bar is bound. I still need to check the code that builds the route volume rows, because any leftover MediaRoute tag will throw ClassCastException here. The 6 case and the other explicit cases stay as they are. DispatchRunnable needs the same switch for its playbackType and extras checks. A test should drag a route's bar and confirm requestSetVolume is called with the progress value only when fromUser is true.